When a full birth date is entered in the ID/birth-date tool, the retirement estimate shows only the year (for example "预计退休：2035年"). A month-precision input already shows year and month. A full date should give at least that much detail, and only year-only input should fall back to a bare year.

Right now `retireDateStr` adds the month only when `precision` is exactly "month". Every other precision gets just `retireY + "年"`, and that includes "day", the most precise input. So the code gets less specific as the input gets more specific, which is backwards. I'm flipping the condition to `!"year".equals(precision)`. Only year-only input then gets the bare year, and both month and day inputs get `年` plus the zero-padded `m` and `月`. I'm not adding a day component. The `approx` flag still treats anything other than "day" as approximate, and the month-level string is what we show for month input already.

In the same activity, the serial-code sentence currently prints an unclear expression built from `sexDigit` and `serialCode` as the gender digit position. I'm making it a fixed 17. In the test, I'm updating the 1980-01-01 case, female at 55, so it expects "预计退休：2035年01月". That pins the month padding and the day-precision branch. A year-only case should probably still expect a bare year.